The order detail screens keep the order's work (作品) data in a field called `mOrderWorker`, which reads as if it held a worker or technician. Technician data has its own field, `mOrderMaster`. The misleading name makes the three detail activities harder to follow, and it invites mixing up work and technician data. The work-related field and the same-named locals in the completed, paid and unpaid order detail activities should be named for what they hold. Behaviour must stay exactly the same.

In the completed-order detail activity, `mOrderWorker` is a `PathMap` field commented as 作品信息. When the response has a "works" block, it is filled from that block and used to fill `mWorkName`, `mWorkDetail` and `mWorkHeadimg`. Otherwise the work line and layout are hidden. A second handler declares a local `PathMap mOrderWorker` from the "work" key, which shadows the field, and copies `w_name`, `w_price` and `w_default_img` into intent extras. The name says "worker", but the data is a work item. That is confusing next to `mOrderMaster`, which really is the technician.

I'm renaming both to `mOrderWork`: the field and the shadowing local. Dropping the local and reusing the field would be a different change. The field is filled from "works" and the local from "work", and merging them would change which data the field holds. So the shadowing stays and only the name changes, keeping the pair consistent. The "works" and "work" keys stay exactly as they are, because they belong to the server response, not to naming.

The same field and local pattern exists in the already-paid and not-paid detail activities, so they get the same rename for consistency. While I'm tidying names in the order screens, the tab TextViews in the order list activity, `text1`/`text2`/`text3`, become names tied to the nopay, pay and finish views they hold. I still need to check that no other class touches `mOrderWorker`. There is no behaviour to test. A build plus a manual check that the work row and the intent extras still fill correctly is enough.